The shared helper class no longer offers `newIllegalState`, so `DelegatingDrawScope` breaks when it reports a `drawContent` call on a `null` node. The project needs to build again. Calling `drawContent` outside the draw pass must still fail with the same long explanatory message.

Right now, when `content` is null, `DelegatingDrawScope` throws whatever `CanvasHelpers2.newIllegalState` builds from the message. That message warns about capturing `ContentDrawScope#drawContent()` in a lambda and points to `GraphicsLayer#record` inside `DrawScope`. The wider helper reshuffle removes `newIllegalState`. Its callers are being repointed to several targets: `CanvasHelpers2.illegalState`, `CanvasHelpers2.createException`, `JsonHelper.createKs`, and here `CanvasHelpers2.createKs`. Other helpers such as `appendBoth`, `resetAndSet` and `previousIndex` are also moving to `JsonHelper`.

I'm pointing this throw at `CanvasHelpers2.createKs` and leaving the message string untouched, because users rely on that text to diagnose the misuse. I don't yet know that `createKs` returns the same exception type `newIllegalState` did, so I still need to check that. If the type differed, any code catching the old exception would behave differently. The non-null branch, which walks the modifier nodes after the current node's own node, stays as it is.

A test should call `drawContent` while `content` is null. It should assert both the exception type and the exact message.